The shared receipt line formatters (the 58 mm product-line, remark and three-column item/count/amount helpers in LandiPrintDataformat, BTPrintKouciDataformat and BTPrintDataformat) are being changed to return a list of lines instead of a fixed array. The Newland print utility still expects arrays from these calls, so it no longer compiles. That blocks the whole build. The Newland receipts (sales, remarks, daily subcard sales, combination and set-meal recharge items, count-card usage and its total row) must keep printing exactly the same lines in the same order as before.

In NewlandPrintUtils, every place that prints wrapped content calls a formatter and stores the result in a local String[]. It then walks that array with an enhanced for loop and adds one PrintItemObj per entry to data. There are several such places: the 58 mm product lines from LandiPrintDataformat.printDataFormat58_4, the remark from remarkFormatFz58, and a number of calls to BTPrintKouciDataformat.formatPrintLakalaData3_58. Those calls cover the daily subcard sales rows and their total, combination products, set-meal recharge details, count-card usage rows and the "合计" row. Each one assigns the return value straight to String[].

The formatter helpers now hand back a collection of lines, probably a List<String>, and no longer an array. Every one of those assignments becomes a type error. Nothing about what gets printed is meant to change. Only the shape of the value passed between the formatter and this file changes.

I see two ways to fix it. I could change each local to a List<String> and loop over it directly, which is arguably cleaner. Or I could convert at the call site with toArray(new String[0]) and leave the String[] variable and its loop exactly as they are. I'm choosing the conversion. It changes one expression per site, the loop bodies and variable names stay the same, and it matches how the same change is being handled in LandiPrintUtils and SMDevicePrintUtils. That keeps this mechanical pass easy to review across the project. I'm deliberately using the typed toArray(new String[0]) and not the no-argument toArray(). The no-argument form yields Object[], which only fits where the variable is already Object[], as it is in FzOfflinePrintMaker. Here the loops iterate String, so a String[] is needed.

On behaviour, a list's toArray keeps element order, so lines still reach data in the order the formatter built them. An empty list becomes an empty array and simply adds nothing, just as an empty array did. If a formatter ever returned null, the failure would move from the for loop to the toArray call. It is still the same NullPointerException at the same call, so I'm not adding guards that didn't exist before. The surrounding logic is untouched: the TextUtils.isEmpty check before printing the remark, the substring(0, 10) on the validity date, and the arguments passed to each formatter.

Beyond this file, every other caller of these formatters has to be brought along in the same pass, or the build stays broken. That includes the Landi, SunMi and offline Fz print paths and anything else in the project that calls printDataFormat58_4, remarkFormatFz58, formatPrintLakalaData3_58 or the BTPrintDataformat variants. I still need to search for all of them rather than trust the ones I already know about. It is also worth checking whether any formatter's own signature changed in other ways, such as its parameter types. Only the return type should need adapting at these sites.

A test should build the print data for a known cart bean, a multi-line remark, and a long product name that wraps. It should then assert that the PrintItemObj texts added to data equal the formatter's returned lines exactly, in order. It should also check that an empty remark adds nothing. Comparing against output captured before the change would pin down that the receipts are byte-for-byte the same.